The Compose theming helpers carry casts that do nothing. AudiothekTheme, ThemedContent and ThemedText each cast their `composer` argument to `Composer`, which is already its declared type. ThemedContent also casts the `Context` it reads from the local context. These casts add noise and make the code harder to read next to the dense changed-flag logic. The same clutter appears in other composable helpers across the UI layer. The wanted outcome is the same behaviour with the redundant casts gone from these files.

Each of the three functions in ThemedComposables starts by assigning `(Composer) composer` to a local `composerImpl`. The parameter is already declared as `Composer`, so that cast is an identity conversion. ThemedContent also casts the result of `consume(AndroidCompositionLocals_androidKt.getLocalContext())` to `Context`. I believe `consume` is generic over the composition local's type, so that result probably already comes back as a `Context` and the cast is redundant. The `WordingResolver` and `ExtraTokens` casts sit next to it, and they read from `ConstantsHolder.codec` and `ExtraTokenLocals.localExtraTokens`. I can't be sure those locals are typed precisely enough to drop the cast, so I leave them alone rather than risk a compile error.

I could add a typed wrapper or pull the composer setup into a helper. I don't, because the goal is only to cut noise. Dropping the casts keeps every restart-group key, the changed-flag arithmetic such as the mask 19 compared against 18, and the `shouldExecute` calls exactly as they are. The same cleanup applies in sibling files. There, the restart lambdas passed to `updateScope` lose their `(Composer) c` casts, those in ShareShortcutActions also lose `(Function2)`, and that file's `Function2` import becomes unused and goes away. I should still check that each lambda's target type infers correctly without the cast.

Nothing changes at runtime, because identity casts compile to nothing useful. So the real check is that the project compiles with no new unchecked or ambiguity warnings. The existing UI tests for themed content, such as theme switching and text resolution, should keep passing. A screenshot or composition test that asserts recomposition skipping still happens when the inputs are unchanged would pin down that the flag logic was not disturbed.